The generated Realm proxy classes, here the one for ProductVariant and the one for ContentCard, still refer to BaseRealm.RealmThreadContext for the per-call object context, and to RealmObjectUtils.isValid in toString. These need to be brought in line with the names the Realm base classes expect now. The proxies should read the shared object context under its current type and check validity through RealmObject. The goal is that the proxies compile and behave as before against the current Realm API. Nothing the models expose should change.

Every proxy constructor pulls its column info, realm and row from BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmThreadContext. The copy path in VariantRealmProxy does the same cast twice. The first time is before the cache lookup. The second is right after builder.createNewObject(), when the context is set around the constructor so the new proxy binds to the row just made. toString guards with RealmObjectUtils.isValid and prints "Invalid object" for a detached or closed object. The base types these proxies are written against appear to have moved to a context type named RealmObjectContext and a public RealmObject.isValid. So the old references are what need replacing, and this is probably why the proxies no longer fit.

I want a pure rename at each site, not a rework of how the context is handed over. The set-then-construct pattern relies on the context being scoped to a single constructor call, and that should stay exactly as it is. I will keep the local variable names, threadContext and objectContext, even though "thread" in the name is now a bit misleading. Renaming them adds churn with no effect. The same edit goes into ContentBannerRealmProxy, and probably into every other generated proxy in the project. Any proxy left on the old type would fail on the cast or fail to compile, so I still need to search for remaining uses of RealmThreadContext and RealmObjectUtils.

For tests, the key point is that a copied object's proxy still reads columns such as price and link from the newly created row. A second check is that copying the same object twice in one pass returns the cached proxy and creates no second row. A third is that toString on a deleted or closed object still returns "Invalid object".